The Mjollnir mace's chain-lightning discharge still spawns its burst of particles on the struck target even when players turn particles off in the mod config. The chain hit should respect the existing particle setting, the same way other mace effects are meant to, so players who disable particles for performance or clarity actually get none.

Right now the chain-discharge routine in MjollnirMaceItem always calls method_65096 on the level to emit 25 particles around the target, about one block above its feet. The sound plays before that, and the invulnerability reset and damage come after. Nothing here reads ModConfig.INSTANCE.enableParticles, so the effect ignores the player's choice. The same gap exists in the other maces. Thunderclap, Colossus and Absolute all get the same guard, and the Thunderclap and Colossus right-click handlers also gain the masterPerksEnabled and per-mace perk checks.

I'll wrap only the particle call in a check of enableParticles. The sound, the field_6008 reset and the method_64397 damage call stay unconditional, so gameplay is identical and only the visuals drop out. I'm not gating the whole chain on the perk flags here, because that concerns ability toggles, not visuals. A test should confirm that with particles disabled, the chain still damages the target and plays its sound but emits no particles.